The Robolectric test for the web pages feature has an out-of-order import: the ShadowWebView import sits after the project's own imports instead of with the other third-party Robolectric imports. The import block should be grouped consistently so the file reads cleanly and passes import-order checks.

Today the import block puts org.robolectric.shadows.ShadowWebView at the very end, after cn.teltenor.in.android.ui imports and stubs.device.Device. Every other org.robolectric import (RobolectricTestRunner, GraphicsMode) sits together near the junit imports. The stray position probably comes from the import being appended by hand when a shadow was needed, and it breaks the grouping the rest of the file follows.

I move ShadowWebView directly after GraphicsMode so all org.robolectric imports form one alphabetised group, ahead of the blank line and the project imports. I don't just delete and rely on a wildcard, because the file uses explicit single-class imports everywhere. Nothing else in the file needs to change: the class doc comment, the runner annotation and the test bodies stay as they are. No new test is needed. It is enough that the file still compiles and the existing web page tests behave the same.